The calendar tab's receiver and activity use field names that hide what the fields do. `isLoaded` is true while a refresh is still waiting to sync, which is the opposite of "loaded". `layoutState` is really the refresh/connection state. The trip and sleep tabs handle the same flow under different names. These fields should have honest, matching names across the tabs so the refresh-and-sync logic can be read and maintained without mistakes.

Here is what CalBroadcastReceiver does now. On the calconn_state broadcast it reads "calconnstate", falling back to 20, and stores it in the static `Cal_TabActivity.layoutState`. It then logs it and passes it to `updateRefreshState`. If the state is 21 and `activity.isLoaded` is true, it calls `syncData` and clears the flag. The calsleephasfinish branch does the same when "caltotalhasfinish" is true. RefreshClickListener sets the flag to true to arm a single sync. So the flag really means "a load is pending", and `layoutState` has nothing to do with layout; the field's own doc ties it to updateRefreshState. The sleep tab also uses `isLoading` for its pending flag in this same pass, and the trip tab stores its state in `refreshState`. Renaming the calendar fields to `isLoading` and `refreshState` makes all three tabs read the same way.

This is a pure rename, so behaviour must not change. The default of 20, the check against 21, and clearing the flag right after syncing all stay as they are. Whichever broadcast arrives first still syncs, and only once. The comments that name the old flag need the new name too. Every reference in Cal_TabActivity and RefreshClickListener has to move with it, and other references probably exist that need a search. A test should check that one refresh click followed by both broadcasts calls `syncData` exactly once.